Code across the race and item logic sends messages using bare numeric IDs like 3600, 4000 and 4300. These are hard to read and easy to get wrong. Each message ID should be referenced by a meaningful name so that senders and listeners stay in sync.

In ItemMissile, when a defense buff absorbs the missile hit, the code calls absorbDamage, shows the DEFENSE_ABSOR_EFFECT tip, and then calls Handler3D.sendMessage(3600, 1). Nothing at that call site says what 3600 means. The same literal appears in the mine-absorb path and in the acceleration-trigger collision. Other systems also send and listen on raw codes such as 4000, 4104, 4300 and 3502, so a typo in one place would silently break the pairing with its listener.

I am pointing everything at named constants in the shared MessageHead class, and here that means MSG_FILL_ITEM_CD. The value and the payload of 1 must stay identical, so behaviour does not change. A local constant in each class would be simpler, but it would scatter the definitions again. Whatever handles the item-CD message elsewhere still needs a look to confirm it uses the same constant. A test should check that MSG_FILL_ITEM_CD equals 3600 and that the absorb path still sends it with argument 1.